Several tests check that an action ends the process with System.exit: the logout push and the second back press on the index and account screens. Each test carries its own copy of the same security-manager setup and teardown. That makes the tests long, and any fix to the approach has to be repeated in every copy. The tests should state only the expected exit status, which is 0 in each case.

Today the logout push test installs an anonymous SecurityManager. It does nothing on checkPermission, and on checkExit it sets a boolean flag and throws a SecurityException. The push runs inside a try/finally that puts back the old manager, and the test then asserts that the flag is set. It never checks the exit code. The two back-key tests do the same without the flag, but they catch the exception, compare its message with "exit 0", and call fail() if nothing is thrown. I'll move this into one static helper on AppTestBase, which these test classes probably reach through their base classes. The helper runs a Runnable, records the code passed to checkExit, swallows the resulting SecurityException, always restores the old manager, and returns the code, or null if no exit happened. Returning the code is better than returning a boolean, because every caller can then assert on the status itself.

Each test becomes a single assertEquals(Integer.valueOf(0), exitStatus(...)) call. That checks the status 0 and also catches a missing exit, since null will not equal 0. The unused Permission and fail imports go away. I mark the helper @SuppressWarnings("removal") because SecurityManager is deprecated for removal on newer JDKs. If a later JDK refuses setSecurityManager, only the helper will need attention. The assertions that follow, such as the cleared token and isFinishing, stay as they are.